When an F1 device is offline, the warning alert that says so can vanish before the user has read it. Renaming an offline F1 from its settings screen is one case: the "operation failed, device offline" alert appears and is then closed by a later message that only hides a loading dialog or runs background work. The screen can be left in an unsettled state. An alert should stay open until the user answers it. Only a message that shows a new alert should replace it.

Both message handlers in MyBaseActivity cancel the showing alert before handling almost any message, so that only one alert is on screen at a time. The numeric handler skips the cancel only for codes 0 and 1. The named one skips it only for dismissProgressDialog and showProgressDialog. So runBack, showCustom and dismissCustom, codes 7, 9 and 10 by the handlers' own comments, also cancel whatever alert is up. In the offline rename flow, an offline alert is probably followed by a dismissCustom or a background-task message, and that message kills the warning.

I could add special handling in the rename code, but the rule itself is the real fault. The fix is to cancel only for codes that actually show an alert (2–6 and 8) and leave the progress, task and loading codes alone. I'll widen both conditions the same way and update the comments, so the two handlers don't drift apart. The one-alert-at-a-time guarantee still holds, because every alert-showing code still cancels first.

There is a side effect. In the existing F1Test, the refresh broadcast that marks a device offline now leaves the device_offline alert open. So before that test taps arm, it must wait for the alert and dismiss it with the negative button. A new test should rename an offline F1 and wait for the f1_operation_failed_offline message. After idling the main looper, it should assert that the alert is still showing, confirm it, and then check that the screen has settled.